The debug broadcasts handled by the Gemius receiver, the debug action and the reset that deletes the netpanel folder and clears app data, currently work in release builds too. Any app can send that broadcast, and the only gate is the day's debug key. These actions should only happen in debuggable builds and should be ignored otherwise, so that store builds cannot be reset or driven into debug behaviour from outside.

Right now isDebugEnabled looks only at the intent. If the "dbg_msg" extra is present and matches today's key, both startDebugAction and resetAppData go ahead. The receiver is reachable by other apps, so in a release build nothing ties these actions to a developer's device. I want the check to also require that the running app is debuggable. I'll read context.getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE rather than use a compile-time BuildConfig constant. The runtime flag is what a test can toggle on the application's info, and the method already sits where a Context is at hand. That means isDebugEnabled takes the Context as a new first parameter, and both callers pass theirs along. I'll evaluate the flag before touching the extra, so a release build never gets as far as parsing it. I'll rewrite the comment to say why the gate exists.

Since the signature changes, any other caller of isDebugEnabled needs a look. The tests must also make the application debuggable before expecting the existing behaviour. In the background test I'll set FLAG_DEBUGGABLE before the debug-action checks. The reset test should pin down both sides. Without the flag, even today's key leaves the netpanel folder in place. With the flag, a wrong key still leaves it, and today's key deletes it.